TabPanel still takes its initial size from Display2 and reports tab selection through Navigator.dispatch. The other screens now read the screen size from Game and use the newer Navigator calls. TabPanel should follow the same conventions so all screens size themselves and report events the same way.

Today the TabPanel constructor passes Display2.scale(1, …) of Display2.width and Display2.height, each with a guard that substitutes 1 when the value is not positive. After selecting a tab, it sends event 8 through Navigator.dispatch with the index, or -1 when nothing is selected. PageScreen, MessagePopup and TextScreen are moving to Game.screenWidth/Game.screenHeight and the newer Navigator calls, so TabPanel is the odd one out. I'm switching the size to Game.max(1, …) over Game.screenWidth/screenHeight. The existing guard already yields at least 1, so the max is redundant but harmless. I'm keeping it so a zero-sized screen during early startup still produces a 1×1 panel.

For selection, Navigator.enqueueEvent takes the same arguments: source, null, 8 and the index. Listeners should still see the same event id and payload, though delivery is probably deferred rather than immediate. Any code that relies on the event arriving synchronously inside the selection call needs a look. A test should check two things. First, selecting a tab eventually delivers event 8 with that index, and clearing the selection delivers -1. Second, constructing the panel while the screen dimensions are 0 gives a width and height of 1. Remaining Display2 references in other files still need checking.